The contacts list refresh builds its sorted list on a background thread by assigning straight into the shared `contactList` field and sorting it there. The main thread reads that same field for section lookups and click handling, so it can see a list that is half-sorted or only partly loaded. The field should only ever change to a fully sorted list, and only on the main thread.

Right now `refreshData` runs a `withContext(Dispatchers.IO)` block that assigns the DAO result to `contactList`. It then calls `sortBy` on that field, inside a loop over a copy of it. The adapter keeps the old list until `setNewData`, but the section lookup and click code read `contactList` directly on the main thread. While the IO block is running, they can see the freshly loaded list in its unsorted or mid-sort state. Touching the field from two threads without synchronization is the root problem.

I'll keep all the work on a local list inside the IO block and return it as the block's value. Then I assign it to `contactList` on the main thread, just before `setNewData`. This is simpler than adding locks or a volatile field, and the main thread is the field's only reader. The odd loop that repeats the stable sort for every element stays as it is, with the same result. A test should check that `contactList` never holds an unsorted list during a refresh, and that it equals the list handed to the adapter.